The ticket printing code no longer builds against the shared base library. The base library now reaches the running application through a differently named static, and the catering service and the abnormal-order list already use it. Bitmap scaling for the invoice QR header is also expected to come from the common utilities. The printer still refers to the old names for string lookup, room names, the auto-print flag and that scaling. The builder should compile against the current library. Every ticket must print exactly as before: same localized text, table and room names, seat-count rule and invoice header.

The ticket builder reaches the running application in several places. The private getResString helper resolves every ticket string through BaseApplication.instance, so the device language decides the text. The table and room labels in the dine-in header, the takeout name, the order-menu fallback and the label-style block pass BaseApplication.instance to CommonUtils.INSTANCE.getRoomNameOrDefault. The seat-count line checks BaseApplication.instance.isAutoPrint(). Separately, the invoice QR header is built by scaling the header bitmap to 400 by 60 with BitmapUtils.scaleBitmap.

The base library now exposes the application as BaseApplication.context. WebSocketService reads BaseApplication.context.isCateringMode, and AbnormalAdapter passes BaseApplication.context to getRoomNameOrDefault. The builder is still tied to the old accessor, so it falls out of step. I'll move every use in this class to BaseApplication.context. That covers getResString, the room-name calls in the dine-in, takeout, order-menu and label paths, and the isAutoPrint check.

I considered keeping a local alias for the old name, or caching a Context inside the builder. I don't want either. A cached Context could miss a locale change, and the comment on getResString says the ticket text should follow the current device language. Using the same static the other callers use keeps one source of truth. The isAutoPrint call also tells me something about the new accessor. It must be typed as the application class and not a plain Context, otherwise the seat-count check won't compile, so I shouldn't narrow the type anywhere here.

For the QR header, I'll call CommonUtils.scaleBitmap with the same arguments: the bitmap from InvoiceUtils.INSTANCE.getInvoiceQrHead(invoiceInfo), plus 400 and 60. The result still goes to splitBitmapByHeight(60, ...). Because the scaled height equals the slice height, the header should still print as one slice. That holds only if the new helper scales to exactly the requested size. I still need to check the CommonUtils implementation for that, and for whether it handles a null source bitmap the way the old helper did.

No logic should move with these renames. Takeout tables still get the package label plus the desk number and room name, and an order menu number still overrides that text. The "togo" branch still prints the package-home label. The seat count still prints when auto-print is on or when seatNum is not "1". seatNum still must not be null, because it is compared with equals. Other callers of BaseApplication.instance or BitmapUtils.scaleBitmap elsewhere in the project probably need the same update; a project-wide search should confirm nothing else still uses the old names.

Tests should pin down the rendered ticket, not the wiring. A dine-in order with a table code should print the desk-number label followed by the room name from getRoomNameOrDefault. The same order with an orderMenuNumber should print the menu number instead. A takeout order should carry the package prefix. Seat-count coverage needs three cases: auto-print on with seatNum "1", auto-print off with seatNum "1", and auto-print off with seatNum "2". For invoices, a test should check that the QR header arrives as a single 400-by-60 slice. The localized strings should match what the application context returns for the active locale.